This screen, which shows one code example, is written against unclear one- and two-letter names. It extends android.support.v7.app.m, calls i().a(...) for the action bar, and uses d_2, d_2.a_2 and com.google.android.gms.ads.h for ads. None of these read like the support library or Mobile Ads types they stand for, so the code is hard to follow and risky to touch. I want the activity to use the ordinary named classes and methods for the activity base, the action bar and ad requests. Its behaviour should stay exactly as it is: the same title, the same flat action bar, and the same banner and interstitial loading.

Right now the activity extends android.support.v7.app.m. In onCreate it calls i().a(0.0F) and later i().a(bundle.getString("title")). The first is plainly the action bar elevation and the second the action bar title. For ads it builds a d_2 through d_2.a_2, passes that to mAdView.a(...), and keeps an interstitial typed as com.google.android.gms.ads.h, which it loads with interstitialAd.a(adRequest). The real meaning matches AppCompatActivity, getSupportActionBar().setElevation and setTitle, AdRequest and AdRequest.Builder, AdView.loadAd and InterstitialAd. I am switching to those names and adding the imports for AppCompatActivity, AdRequest and InterstitialAd.

I am keeping the scope narrow on purpose. Some calls have no clear counterpart I can confirm from the usage alone: the builder's c("android_studio:ad_template"), its a() that builds the request, and the interstitial's a(...) for the ad unit id and a(...) for the CodeDisplayAdListener. I leave those as they are rather than guess, and they still need a look later. Renaming only what the context makes clear keeps the behaviour identical. The order stays the same too: setContentView, then elevation, banner load, interstitial creation and requestAd, then the title from the extras.

Edge cases stay as they were. getSupportActionBar() can return null if the theme has no action bar, and the old i() calls would have hit the same problem, so I add no new guard. The existing comment still applies: getExtras() returns null without extras, so callers must pass "title" and "code". The same renaming has to happen in step elsewhere. TheoryFragment and CodesFragment move to Fragment and onCreateView. CodesFragment's pager adapter becomes a FragmentPagerAdapter using getCount and getPageTitle. Theorytut and MainActivity move to AppCompatActivity. Other activities and helpers that still use the short names probably need the same treatment, which I still need to check.

A test should launch this activity with "title" and "code" extras. It should check that the action bar shows the given title with zero elevation, and that the banner and interstitial both receive a load request on create. It is also worth confirming that the class builds against the published support and Mobile Ads libraries, since the main point is that these named APIs resolve.